When the server returns a non-empty response but the OSS credentials (accessKeyId, endpoint, secret) cannot all be read from it, the app still starts the file upload with missing or stale configuration. Instead, the upload should only begin once the credentials were read, and otherwise the failure result should be reported to the caller.

Today onPostExecute checks only result == 1 and then calls startUploadFile. The parsing in processByCode fills OSSConfig.accessKeyId, OSSConfig.ENDPOINT and OSSConfig.accessKeySecret inside a try, and sets hr to "true" only after all three getString calls succeed. If one throws JSONException, the catch path runs, but result is still 1, so the upload starts anyway using whatever OSSConfig held at that point. The hr filled in by processByCode is never passed to the caller on this path.

I'll keep a boolean field on the AsyncTask, ossReady, and set it true right after the last credential is assigned, before hr is marked "true". onPostExecute then has three branches. When result is 1 and ossReady is true, it calls startUploadFile as before. When result is 1 and ossReady is false, it calls handlerLoginInfo(hr, what) so the caller gets the failure hr. The empty-response branch stays as it is and keeps reporting "false". I'm using a flag rather than reading hr's string back, because it ties the decision directly to the credentials being assigned. I still need to check that the catch path leaves hr in a sensible failure state. A test should feed a response that is missing endPointExternal and confirm that no upload starts and that handlerLoginInfo receives the failure result. A full response should still start the upload.